Composable lambda classes across the codebase implement our own project-local two-argument function interface, not Kotlin's standard two-argument function type. As a result, they cannot be passed directly where Compose or the Kotlin runtime expects a standard two-argument function, and casts between the two types do not line up. The lambda classes and the call sites that cast to them should use Kotlin's standard two-argument function type.

ContentLambda3 is one shared body for many composable lambdas, and a `variant` field picks the branch. The class currently declares `implements TwoArgFunction`. Two branches also cast through that interface. Variant 15 casts its second argument to `TwoArgFunction` before calling Menu again. The measuring branch casts each slot entry's value to `TwoArgFunction` and passes it to `scope.subcompose`. Content that comes from Compose or Kotlin code is probably a `kotlin.jvm.functions.Function2`, so the local interface probably doesn't fit what these call sites receive and forward. I'll switch the class and those two casts to `Function2`. The file already imports `Function1` and `Function3`, so I'll add the `Function2` import next to them. Keeping the local interface and adapting at the edges would mean wrapping every lambda that crosses the boundary, which is worse.

The other files change the same way. Java classes get the import and `implements Function2`. Kotlin suspend lambdas get `Function2<Any?, Any?, Any?>` next to `SuspendLambda2`. WindowContentHost casts `content.getValue()` to `Function2`. The `invoke` signatures need a look to make sure they still match Function2's erased `invoke(Object, Object)`. Any leftover references to `TwoArgFunction` need finding too. A test should check that each variant still runs its branch. It should also check that the Menu and subcompose paths accept real Kotlin lambdas without a ClassCastException.